Callers of the thread-level and global cache helpers cast every result back to its real type, for example (Set<String>) on ThreadCache.get or on GlobalCacheServiceHelper.getOrLoadNode. Those casts are noise, they raise unchecked-cast warnings, and a wrong cast only fails at run time. I want these call sites, starting with the no-merge org lookups and getAllShareNumbers here, to get a correctly typed value straight from the cache call, with no cast. What each method returns and how it caches should stay exactly as it is.

Four methods here wrap their work in a cache call: getNoMergeOrgWithChildrenByNumber, getNoMergeOrgListWithChildrenByNumber and getNoMergeOrgIdWithChildrenByNumber use ThreadCache.get, and getAllShareNumbers uses GlobalCacheServiceHelper.getOrLoadNode. Each passes a string key and a loader lambda. Each then casts the result to Set<String>, List<Pair<String, String>> or Set<Long>. That cast tells me the helpers probably hand back Object, so the type the lambda builds gets lost and has to be asserted again at every call site.

I want the type to come from the loader. If ThreadCache.get and getOrLoadNode are generic in the supplier's result type, the compiler infers Set<String> or List<Pair<String, String>> from the lambda and from the method's return type, so the cast can go. I could leave the casts in or put @SuppressWarnings on each method, but that only hides the warnings, and every new caller would still have to write the cast. Fixing the helper signatures once fixes every caller. The keys, the loader bodies and the returned collections stay the same, so caching behaviour should not change.

Generics are erased, so the runtime check stays at the same point: if a value of another type sits under a key, the failure is still a ClassCastException where the value is used, just as with the explicit cast. Inference has one trap. Where a lambda returns something looser than the declared return type, compilation now fails, or the inferred type differs, instead of the cast hiding it. I need to check each loader body for that. I'll also check whether the cache helpers already have generic signatures or still need changing, because these call sites depend on that.

Every other caller of ThreadCache.get, getOrLoadNode and getOrLoadFromCommonCache in the project needs the same clean-up so the build compiles without warnings. Pair-typed accessors such as p1 and p2 in places that cast them may also be able to drop their casts. A test should check that calling one of these methods twice with the same arguments returns the same cached, correctly typed collection. A compile-level check should confirm that assigning the result to a wrong type is now rejected.